The binding class for the prism full-screen dialog toolbar still implements an interface called `a_2` and looks up its children through a helper called `b_2.a`. Both names are unclear, and neither ties the class to the standard AndroidX view-binding contract that the rest of the app expects. The class should follow the usual AndroidX view-binding form, matching the sibling binding classes in this package. Its behaviour must stay the same: `bind` fills `btnClose`, `btnConfirm` and `tvTitle`, or throws naming the missing view.

Today `ZmPrismFullScreenDialogToolbarBinding` implements `ba.a_2` and resolves each child with `b_2.a(id, rootView)`. It does this inside a labelled `missingId` block. Before each lookup it sets `id` to the `R.id` constant, and it breaks out on the first null so the error can name that view. The lookup order is btnClose, btnConfirm, tvTitle. It is unclear from the names alone what `a_2` and `b_2` are. The binding classes in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should too.

I'll change `implements a_2` to `implements ViewBinding` and import `ViewBinding` and `ViewBindings`. I'll drop the `ba` imports and replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, with the root first and the id second. Swapping the argument order by mistake would not compile cleanly, so it is easy to catch. I'll keep the explicit `ZMPrismButton` and `ZMPrismTextView` casts, the labelled block and the id bookkeeping as they are. That way the view reported when several are missing stays the earliest one. This file already uses `R.id`, unlike a sibling that used `R.ViewIds`, so no id renames are needed here. I'm assuming `findChildViewById` is a plain lookup returning null for absent ids, like the old helper. That needs a quick check. It also needs a look whether the `ViewBinding` dependency is declared for the module.

A test should inflate the toolbar layout and confirm all three fields are non-null and `getRoot()` is the constraint layout. It should also bind a root lacking `btnConfirm` and check that the thrown message names btnConfirm.